The slider data type is still nested inside `EditionGenericListDeserializer`. Along with several other snippet data types, it now belongs in the editiontsp helpers package. The onboarding fragment needs to keep summing slider earnings correctly once it refers to the type in its new home. Nothing the user sees should change.

In `EditionOnboardingFragment`, the code walks `adapter.items`. For each `EditionCashbackSliderModel`, it looks through `bottomSection?.sectionItems` and safe-casts each item's `data` to `EditionGenericListDeserializer.EditionSliderData`. Items whose cast fails are skipped with `return@forEach`. For the rest, it reads `sliderProperties.value`, treating a missing value as 0, and `sliderWeight`, treating a missing weight as 0f. Once the slider class leaves the deserializer, that qualified reference no longer resolves. The cast could not quietly miss every slider; the fragment would simply fail to compile.

I'll import `EditionSliderData` from `com.zomato.library.editiontsp.misc.helpers` and cast to it directly. A typealias inside the deserializer is not the way to go here, because the other callers, such as `UpdateEarningsValueAction`, the snippet builder and the mapper, switch to the new type outright. The JSON deserialization of slider items also needs a look, to confirm it now produces the relocated class. If it doesn't, the cast fails silently. A test should feed a cashback slider model with slider items and check that the earnings total is unchanged, including items that are not sliders and sliders with a missing value or weight.